The lockscreen recommendations card reads recommended apps from RecsHelper through a property whose element type is nullable. That forces the observer to accept a list of possibly-null AppOffer entries, even though the grid and the impression reporting expect real offers. The recommendations accessor should hand back a list of non-null offers, so callers stop coping with nulls that should never appear.

Today RecommendationsLockscreenItem takes RecsHelper.instance.lSRecommendedApps, observes it against the activity, and types the callback parameter as List<AppOffer?>. It uses that list to toggle noRecommendationsText and recyclerGrid. When the card opens it reads the same property again for impression tracking. The nullable element type leaks into everything downstream, and the odd lSRecommendedApps name reads as a getter surfaced as a property. I'm making RecsHelper expose getLSRecommendedApps() as a function returning LiveData of List<AppOffer>. Both call sites here switch to that call, and the observer parameter becomes List<AppOffer>.

Other users of RecsHelper probably read the old property too, so they need a look and the same switch. Any adapter or impression helper that takes List<AppOffer?> will also need its signature tightened. Inside RecsHelper I have to make sure nulls are filtered out before the value is posted, not just retyped. A test should pin that posted lists never contain null, and that an empty list still shows the "no recommendations" text and hides the grid.